The team payment collection screen crashes when the server reply is missing (null), and a reply that fails to parse just leaves the screen unchanged with no feedback. The screen should survive a null reply and tell the user when parsing fails.

In onPostExecute the loader is dismissed first. Then displayText goes straight into Log.v, and Log.v does not accept a null message. After that the code calls displayText.equals(""). So a null response probably crashes before the existing inner null check can run, and that check is never reached for null. I will log "" + displayText and turn the comparison into "".equals(displayText). Null then falls through to the inner check, and empty replies are still skipped. The other activities are getting the same null-safe logging and comparison.

In the catch block, a parse failure is only printed to the stack trace. I will show a long Toast with "" + e.getMessage(), as the sibling screens now do. When getMessage() is null, the text reads "null", which I accept. Rows parsed before the failure are not cleared.

A test should pin down three cases. A null reply does not crash and leaves the loader dismissed. Malformed JSON shows the toast. A "connection fault" reply is still ignored.